FeatureFlags lets callers remove child modes and read back a copy of its mode list after setup. Child modes should only be fixed at install time, when installModes runs on the first attach. Callers should lose the runtime removal path and the list accessor, and the class should keep a smaller, fixed-after-install surface.

Today removeInputMode looks up the mode's index. It releases the mode if it is the current holder, drops the entry from both the modes and controllers lists, and detaches it if a context is present. getModes returns a defensive ArrayList copy. Both let outside code change or inspect the composition after installModes has run. Removal has to keep two parallel lists and the holder in step, which is fragile. I am removing both methods instead of hardening them, because subclasses are meant to add their modes in installModes and nothing should need to take them away later.

Any callers of removeInputMode or getModes across the project still need a check and an update. The ArrayList and List imports may become unused. A test should show that modes added in installModes still attach and detach with the parent, and that holder release still works through the remaining paths.